The private helper in CashupBeaconModule that resolves an Android Context is named like a getter ("getRequireContext"), which reads awkwardly and clashes with the usual Kotlin/Android "requireContext" convention. Rename it so call sites read naturally, with no change in behavior.

Today the module has a private helper, getRequireContext, that returns the saved context if present, otherwise the React context's applicationContext, and throws Exceptions.ReactContextLost when neither exists. It is called where the start path attaches BeaconAdvertiser with the listener and in the getState AsyncFunction. The "get" prefix on top of "require" is redundant. "require" already signals that the call returns a non-null value or throws. Kotlin and Android code conventionally call this requireContext.

I'm renaming only the function and keeping its body and doc comment as they are, so the fallback order and exception stay unchanged. The local val named context inside the start function is assigned from the call, so it doesn't collide with the new name. The helper is private, so only the in-file call sites need updating, and no JS-facing name changes. This is a pure rename, so no new test is needed. Existing tests should just keep compiling and passing.